The spectrum widget's tests cover only a thin slice of what scripts do with it. View ranges, contour levels and colours, crosshairs, displayed peak lists, picking, peak selection, regions, integrals and slices have no tests. Neither does the way peak searches and the peak-list and dataset tables follow the active window. The peak-list table model also breaks if a table asks for its row count before the model has been assigned. I want that ordering to work, and I want tests that pin down how these script commands behave, so later refactoring of the widget cannot quietly change them.

Today `Spectrum` reaches several package-private `SpectrumParameters` methods through a small reflective `call` helper. These are `getSelectedDatasets`, `selectDatasets`, `selectPeak` and `zoom`, among others. It also forces a 10-point SansSerif font onto the peak, coordinate and label fonts in its constructor, overriding whatever the parameters carry. Both are workarounds rather than behaviour. I am replacing the reflection with direct calls on `specPar` and dropping the font override. That only works if those `SpectrumParameters` methods can be reached from `Spectrum`, which I still need to confirm in that class. Without the reflection layer, an exception thrown inside these methods reaches the caller as it is, not through `call`'s wrapping.

In `PeakListTableModel.getRowCount`, the first call copies `getTable()` into `table` and then installs the combo editors for the ColorBy, Mode and Label columns. A Swing table can ask for its row count as soon as the model exists, before the Tcl `assign` has connected it. In that case `getTable()` is still null, and the column helpers run against a null table. So the guard should also require `getTable()` to be non-null. Then the editors are installed on the first call after assignment, and earlier calls simply skip that setup.

Because these are refactors, I want the widget tests to hold the script-level behaviour steady. I will build a small shared Tcl fixture. It makes an H1/N15 list `pk` with two peaks, pk.0 at 7.5/117.5 and pk.1 at 3.125/98.75. The first new test shows the list on the spectrum in green. It then checks that `ppm x 9 2` reads back as "9.0 2.0" and that `full` restores "9.84375 0.0". It also checks that `lvl 5` and `poscolor blue` return "5.0" and "#0000ff", and that `cross1` echoes its coordinates. Rendering is asynchronous, so I wait until a green pixel shows up near a known spot. Then I pick at that spot with a tolerance of 5 and expect "peak pk.1". The test also covers `selectpeak` read-back, `region add` and `get`, and turning on the integral and slice states.

The second test covers the active window. I make `.w.s` active, then put the crosshairs at 4/100 and 2/97 so the box holds only pk.1. `nv_peak inbox pk` should give "pk.1". So should plain `nv_peak inbox`, which has to find the window without being told. Then I create a toplevel with two tables. One gets a `PeakListTableModel`, the other a `DatasetTableModel`, both via `tablemodel new ... assign`. Both should show exactly one row, "pk" in the peak table and "ds" in the dataset table's second column. That makes this test the one that exercises the row-count ordering fix.

Two edge cases matter. The JTable reads must run on the event thread, so I gather them into an array inside `invokeAndWait`. I also dispose the toplevel before asserting, so a failed assertion does not leave a stray window behind for later tests.

The existing item-binding test clicks at 35,35 and expects "35 35". With the forced font gone, the widget's layout, and so where the item tagged b sits, probably shifts. I will move the press to 40,45 and expect "40 45". I need to check on screen that the point still lands on the bound item, while the second press at 390,290 still misses it.